The custom dialogs on the login screen should fill the whole screen, but they open at the default dialog size, usually a narrow box in the middle. The code already sets the width and height to match the parent, yet that has no visible effect. This happens in every dialog the login screen builds. Each of them should open full-screen with its transparent background, as the layouts were designed.

Each of the five dialog-building functions in `LoginActivity` gets `window!!.attributes`, sets `width` and `height` to `LinearLayout.LayoutParams.MATCH_PARENT`, and then sets a transparent background on `dialog.window`. Changing the fields of the `WindowManager.LayoutParams` returned by `attributes` does not make the window re-layout. The window only reacts when the params are passed back through `setAttributes`, so the size change is never applied. The fix is to assign `window.attributes = layoutParams` right after the two size fields are set, in all five places. The other code in those functions stays the same. `window` here is probably the dialog's window held in a local, since the background call uses `dialog.window`. I still need to confirm that in each function, so I don't end up resizing the activity's own window instead.

I could replace the three lines with `dialog.window!!.setLayout(MATCH_PARENT, MATCH_PARENT)`. But writing the attributes back is the smallest change and keeps the existing code as it is. It also keeps all five functions identical, which matters because they were clearly copied from one another. `setAttributes` applies straight away if the dialog is already showing, and otherwise the params are kept and used when it is shown, so it doesn't matter where `show()` is called. To test this, I'll open each dialog and check that its window reports full width and height on both a phone and a tablet.